Several places that build styled text pass span flags as the bare number 33, sometimes written 0x21, with comments explaining it means exclusive-exclusive. These should use the named Android constant instead, so readers don't have to decode magic numbers or trust comments.

In _CardEditPage, the loop that builds each entry's SpannableStringBuilder applies a RelativeSizeSpan when the entry is shorter than 3 characters. It applies a centered AlignmentSpan when there is more than one column. Both calls pass the literal 33, and only one has a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in the help-text link builder, in _StackConfigPage.addInherit (written as 0x21), and in the flag-icon helpers in Tools. There the comments name Spannable instead of Spanned.

I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop the comments that only existed to explain the number. I'll keep the addInherit comment's note about what the italic covers. Spannable inherits the constant from Spanned, so either name works; Spanned is where it is declared. Because the value is identical, span behaviour does not change. The main thing to check is that each file imports android.text.Spanned. No new test is needed beyond confirming it compiles and the rendered text looks the same.